The usage and status fragments still rely on the old ELM view contract: the `ElmView` interface, `ElmDelegate`, the `storeViaViewModel` helper and, in the status screen, `ElmStore`. The project now has its own MVI store layer and a ViewModel-backed store helper. These screens should be moved onto it so that every screen shares one store contract. Behaviour must not change: state is still rendered, and error effects still show an error through the navigator.

Today `UsageFragment` implements `ElmView<StatusUsageEffect, StatusUsageState>`. It exposes a public overridden `store` property built with `storeViaViewModel` from `usageStoreFactory.store`. It wires an `ElmDelegate` to its lifecycle and handles effects in `handleEffect`. `StatusFragment` follows the same pattern and builds its store inline with `ElmStore`. I am moving both onto `StoreView`, `StoreBinder` and `storeViewModel` from the `mvi` and `viewmodel` packages. The new view contract asks for the store through a `store()` function, not an overridable property, and for effects through `navigate`. So I keep the store as a private delegated property and add an override that returns it. That keeps the ViewModel-scoped creation lazy and survives configuration changes, as before. I am not changing the store's type, `AppStateStore<Any, …>`, to limit how far this spreads.

The `when` over `StatusUsageEffect` moves into `navigate` unchanged. `ErrorEffect` still calls `navigator.showError`. The delegate field keeps its `elmDelegate` name to keep the edit small. It is now a `StoreBinder` built with the same `this, lifecycle` arguments. I still need to check that `StoreBinder` subscribes at the same lifecycle points as `ElmDelegate`, and that any remaining ELM imports are dropped. A test should confirm that each fragment renders state after recreation from the same ViewModel store, and that an `ErrorEffect` reaches `navigator.showError` exactly once.